The shop's product demo fragment crashes the app when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, so the system cannot instantiate it. The fragment should survive recreation without crashing, and it should still remember whether its parent is an activity.

Right now ShopProductDemoFragment takes productDemoList, listener and parentIsActivity only through its primary constructor. The FragmentManager recreates fragments reflectively with an empty constructor, so restoring this one throws. I'm making the primary constructor empty and keeping a secondary constructor with the same three parameters, so existing call sites probably don't need to change. parentIsActivity is a plain Boolean, so it goes into arguments via bundleOf and is read back through a getter, which lets it survive restore. The list of ProductDemoBean and the listener can't easily be bundled. The listener is a callback object, and the beans may not be parcelable, which I'd still need to check. So they become mutable properties that default to an empty list and null. A restored copy is therefore blank. The comment records that the shop either replaces it with a fresh demo or hides it. Whether the shop actually does that still needs a look.

Because listener is now nullable, the onLevelUp call in the KeyMemberActivity result callback becomes a safe call, so a level-up result after restore is silently dropped. Any other use of listener or productDemoList in the file needs the same check. A test should recreate the fragment and assert that it doesn't crash, that parentIsActivity is preserved, and that the list is empty.